The rank screens still call the list helper's builder and the adapter through old method names. Terse ones like recyclerView, adapter and request are used, along with an opaque adapter call D(header) for adding the header. The helper and adapter now expose clearer names. Every rank list needs to use those names so it builds and keeps working the same way.

In RankEndlessActivity, init builds listController through ListHelper.builder() using recyclerView, refreshLayout, layoutManager, itemDecoration, adapter and request. Later, after an async response, the header is attached with getAdapter().D(header). Those names are being retired in favour of setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter and setRequester, with addHeaderView on the adapter. So this screen has to move over; there's no reason to keep a compatibility shim. Behaviour stays as it is. The divider still depends on login. build() still runs before loadHeader, because the header callback reads listController's adapter.

The same rename touches the daily, nonguessing, pvp and visit rank activities and the win-rank and match-score fragments. Those bring in setPageCount, setResolver and silent() in place of quiet(). Other callers of the builder probably exist elsewhere and still need a look. Nothing new to test here beyond the build compiling and the endless rank list loading, with the header showing only when logged in.